The digest command class and its members have meaningless names (a_2, a, b, c, d, f, h), so code that uses it, tests included, is hard to read. It should get descriptive names, such as a main entry point, so callers read naturally, with no change in behaviour.

Today the class a_2 takes its arguments in a constructor. That constructor rejects null and empty arrays, and for an empty array it puts a usage line in the message. It keeps the algorithm name in a and the remaining inputs in c, which is null when only the algorithm is given and makes the command read stdin. The static a starts the work through d, which runs every algorithm for "ALL" or "*". The printing helpers are b and c. None of these names says what it does. I am renaming the class to Digest and the fields to args, algorithm and inputs. The entry point becomes main, the work method becomes run, and the printers become overloads of println. I also fix the Javadoc that refers to f.

The usage message is built from Digest.class.getName(), so its text will change with the class name. Every caller needs a look. The test has to switch its calls from a_2.a and new a_2 to Digest.main and new Digest. The existing assertions should keep passing unchanged: the MD5 hex for the string "abc", the "MD5 …" line under ALL, and IllegalArgumentException when there are no arguments. That shows the rename changed no behaviour.